The instance classes in app.di.instance import Koin types from unclear short packages such as cg and zf, and they read a release callback named onRelease. They should build against the real Koin library packages and its callback naming, so that releasing single and factory instances still calls the user's close callback.

SingleInstance and FactoryInstance currently import BeanDefinition and Koin from cg and zf, and InstanceContext imports ParametersHolder, emptyParametersHolder and Scope from hg and kg. In release(), they read definition.callbacks.onRelease. The Koin library puts these types in org.koin.core, org.koin.core.definition, org.koin.core.parameter and org.koin.core.scope, and it names the release callback onClose. So I repoint the imports and read onClose. Adding an alias property would only leave two names for the same hook, so I don't.

The release behaviour itself stays as it is. SingleInstance passes its current instance, which may still be null if get was never called. FactoryInstance keeps no instance and calls the callback with null. Other files in the package probably use the same short imports, and they need a look too. A test should check that release on a single instance calls the onClose callback with the created value, or with null if get never ran. It should also check that a factory release passes null.